Across the rejected-transaction composers, many lines cast values to types they already have. Examples are rows read from a `List<Row>` and the bean returned by `ContextHelper.getBean(AVMEngine.class)`. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

Both grid loops, the select-all toggle and `createDeleteData`, get `listRows` from `grid.getRows().getChildren()` as a `List<Row>`. They then cast each `listRows.get(i)` to `Row`, which does nothing. `refreshGridGroup` also casts the result of `ContextHelper.getBean(AVMEngine.class)` to `AVMEngine`. The other composers make the same cast on that call, so `getBean` is probably generic over its class argument and already returns `AVMEngine`. That is worth confirming before I drop the cast. If it returned `Object`, removing the cast would break compilation.

I only drop casts that restate the declared type. The `(Checkbox)` casts after the `instanceof` checks stay, because they narrow from `Component`. String-keyed lookups such as `getBean("UTTransactionEngine")` also keep their casts, since they really return an untyped bean. The same cleanup has to go into the sibling composers so they match. Nothing at runtime should change, so a clean compile with fewer redundant-cast warnings is the real check. Any existing select-all and delete flows should still pass as they are.